In the exam, the card only shows the word and asks for a self-assessment ("Umím"/"Neumím"). Testing should really check knowledge: in choice mode it should offer several options drawn from the word list, and in typed mode it should check what is typed. For that, the exam needs the word list loaded before the mission arrives.

Right now ExamViewModel.prepareLocalData only reads the stored round score and experience via loadScores, inside withContext(Dispatchers.IO) because the pending store reads files. Nothing on the exam side loads the word list. The reworked QuizCard picks between "vyber" with at least four options from the builder and a typed answer, so it needs a QuizOptionBuilder built from the full list, as RefreshScreenCoroutine already does. Without it there are no options to offer.

My plan is to call fetchList() after the scores load and, when it returns a list, do three things: store it in words, set quizOptions.value to a QuizOptionBuilder over it, and call recomputeGroups(). I mirror the other screen rather than build the options inside the card. If fetchList returns null, I leave all three untouched. The card then falls back to typing, since it needs at least four options.

Tests should open the exam and check that "house" shows the A–D options with "dům" among them, and that a wrong pick raises trainer.wrongCount. Typed answers should be checked as well: a blank answer gives no verdict, "kočka" is wrong, and "dům" is right.